The sale-page test in TradeTest has a gap. It never checks that typing a keyword on the sell tab narrows the game list to matching games, or that typing a second keyword switches the list to that one. It also never checks how a price that yields a fractional payout after commission is rounded. Both behaviours are visible to users and could regress without notice, so the test should pin them down.

Right now theSalePageKeepsItsRules logs in and goes straight to toSalePage. After that it closes the protocol and checks the amount field: an entry of "." gives "0.00" in saleMoney, "99999999" is capped to "9999999", and then "8.115" is entered. Nothing covers the game search on the sell tab. I plan to open the 卖号 tab through tradeTab with TrumpetGameFragment and wait up to 10 seconds for the demo games, including 龙城霸业. Then I type "仙剑" into the field found by the trumpet_game_hint string and wait until 仙剑情缘 shows without 龙城霸业. After that I type "龙城" and expect the opposite. The second keyword matters because it shows the filter tracks each new entry and does not just shrink the list once. Checking that the other title is gone, not only that the wanted one is present, is what shows filtering actually happened.

For the money, I want a case that tests rounding. With a 5% commission, 10.10 becomes 9.595, and I expect it to show as 9.60. This checks that rounding goes up at the half and does not truncate to 9.59. I put this after the "." case and before the cap check, so the field's later assertions still begin from a known typed value.